When the app is configured with a HostAddress, it opens an outbound connection and forwards serial bytes to that host. Anything the host sends back on that connection never reaches the serial port. The path should work in both directions.

Separately, the TcpPort value cannot be changed for good. After the old setting has been migrated to the new key, a later change to the TcpPort registry value is not kept. Users need both the return traffic and the ability to change the port.

Today getSocket opens a Socket to the configured host, but nothing reads from it, so host-to-serial traffic is lost. It also keeps the new socket in a local and returns the field, which probably stays null. I'll assign the field and start a daemon thread that runs the existing ethernetLoop on the connection. The field becomes volatile and getSocket and closeSocket become synchronized. Before reconnecting I wait until the previous reader thread is done, so two loops never share the socket field. That wait can be interrupted, so InterruptedException needs handling too.

In Config, the migration copies a non-empty old key onto the new TcpPort key every time it runs. That overwrites any later change. Clearing the old key once it is copied makes the migration run only once.

Tests: extend the host-address test so bytes written on the accepted socket appear on the serial pty. After migration, setting TcpPort to another value must be what getTcpServerPort returns.